Several names in the seller detail screen and its neighbours are misleading. In the seller detail activity, the loading dialog field is spelled `mloLoadingDialog`, which looks like a typo and doesn't match the `mLoadingDialog` name used elsewhere, for example in the order submission screen. Related code has the same problem: seller ids are called `tid`, an order id is held in `s1`, and an array index is called `parseInt`. Rename these so each name says what it holds. Behaviour must stay exactly the same, and this is only about making the code easier to read and search.

In the seller detail activity the loading dialog is stored in `mloLoadingDialog`. It is created in `initViews` from `mContext`. It is then shown and passed into a `DefaultAsyncCallback` in four places: `delCollect`, `collect`, the per-platform share path that calls `loadShareWords` with the computed `shareType`, and the share click handler that requests type 1. The extra "lo" carries no meaning. Other activities, such as the order submission screen, already use `mLoadingDialog`, so anyone grepping for the dialog across screens misses this one. The fix is to rename the field to `mLoadingDialog` and update every reference in the class.

I could leave the field and add a comment, or rename it only where it is declared. Neither helps, and the second would not compile. A full rename is the only change that removes the inconsistency. The field is private, so nothing outside this class can refer to it. I still need to catch every use inside it. Two of the uses sit inside anonymous callback classes, and one of those passes `this` rather than `mContext` as the context. That argument stays exactly as it is, because this work only renames things. The comments near the share calls about types 1 to 4 stay untouched as well.

The same cleanup runs through related files. In `AsyncHttpClientUtil`, `loadProducts`, `loadSellerDetail` and `loadSellerComments` take a parameter named `tid`, yet they send it as `sid` and the javadoc calls it the seller id, so the parameter and javadoc become `sid`. `addSellerComment` sends its `tid` as `oid` and documents it as the order id, so it becomes `oid`. These are parameter names only, so callers are unaffected. In the order adapter, the local `parseInt` is really the index into `AppConfig.ORDER_STATE`, and it shadows the meaning of `Integer.parseInt` used on the same lines, so it becomes `stateIndex`. In order submission, `s1` becomes `oid`. There are probably further spots of the same kind, and they still need a look.

Because behaviour must not move, the check is that everything builds and the existing flows act as before. Adding and removing a collect, and both share paths, should still show the dialog and hand it to the callback so it gets dismissed. Request parameter keys and values must stay identical.